The search screen has two faults. If the filter lists come back from the server while the screen is stopped (for example, the user switched away during loading), they should still appear when the user returns. And after the user pulls to refresh the search results, scrolling to the bottom should fetch the next page exactly once. That includes the case where the earlier list had already reached its short last page and hidden the loading footer. Today the refreshed list can stall or fetch the same page again, so results are missing or duplicated. The same paging behaviour should hold on the category pages.

The search results list pages through films with a header and a footer around them, and the page size comes from R.integer.video_per_request. When a request returns a short page, the footer is hidden and the list stops asking for more. onRefresh reloads the first page. I suspect the paging state left over from the previous list survives the refresh. That state is the "no more pages" flag or an in-flight marker. The reloaded list then either never asks again or asks twice for the same next page. The filter lists have a separate problem: their answers are probably dropped or never rendered when they arrive between stop and start. The report screen has the same lifecycle issue with its "sent" toast.

I want tests that make these states reachable on purpose. That needs three things: requests held on Rx's io scheduler until the test releases them, a page size of 5, and a way to count rows. CategoryPageFragmentTest already does each of these privately. It builds an inline Resources subclass, sets an RxJavaHooks hook, resets it in its own @After, and has a local load loop. I will move these into AppTestBase as holdRequests, withPageSize5, a load that takes a Callable returning the RecyclerView, and answerWhileStopped. finishTest will call RxJavaHooks.reset() so no test leaks the hook. The generic load compares the adapter's item count rather than the number of child views, and it tolerates a null list while the page fragment is not attached yet. In SearchActivityTest a small page(search) helper replaces the repeated findFragmentById cast. SmallPages subclasses SearchActivity only to override getResources.

The new search test goes as follows. Searching "201" first shows 12 rows: a header, two pages of 5 films and a footer. Scrolling loads the last, short page, which hides the footer. Then onRefresh should bring the list back to 7 rows. One scroll after that should reach exactly 12 rows. Because load waits for an exact count, a list that never asks again gets stuck, and a list that asks twice overshoots, so both bugs fail the test. I will add the same "reloaded list asks once" tail to the category test.

For the stopped case, answerWhileStopped sets up the activity, pauses and stops it, and then releases the held requests. It idles the main looper and resumes the activity. The search test then only needs searchOf to find the fragment with its filters in place. The production fixes themselves, in the paging adapter's reset and the lifecycle-aware delivery, still need a look in the fragments.